The category code in the lobby is hard to follow because its names contradict what things actually are. The category presenter calls its provider a "store", while its callback parameter is also called store. Its error callback labels its boolean "failure", where the sibling presenter calls it "success". Elsewhere, a category that holds favorites is called "unassigned", and repository docs describe indexes where ids and colours are meant. Names and docs should say what the code does, with no change in behaviour, so future edits are not based on the wrong meaning.

CategoryPresenter keeps the CategoryProvider it gets from ServiceLocator in a field named categoryStore. It registers as a listener in setCategoryId. In onDataChanged it checks success and store == categoryStore, then reads the category by categoryId, sets color before buildItems, and removes itself as a listener. The name "store" is used both for that field and for the incoming Lifecycle parameter, which makes the identity check read oddly. onDataError names its second boolean "failure", but AllGamesPresenter names the same slot "success" in both callbacks. A reader could take the flag's meaning as inverted. Nothing in onDataError reads it, so the name is all that is wrong.

I rename the field to categoryProvider, after its type. AllGamesPresenter already gets a matching rename, from categoryManager to categoryProvider, so the two presenters read the same way. I keep the Lifecycle parameter as store; it is the thing being compared and is not misleading once the field no longer shares the word. Renaming "failure" to "success" aligns it with the sibling presenter, and probably with the listener interface, which I still need to check. The order of the color assignment before buildItems, and the view update after a failed load, stay exactly as they are.

Alongside this, CategoryManager's id -2 category becomes favoritesCategory, which is what its comments already say it holds. CategoryRepository's docs for getCategoryByIndex and findCategoryIndex get corrected to describe a game id and a colour. Since the change is rename-only, the check is that everything still compiles. Tests should pin down the existing behaviour: the presenter unregisters after the first successful load, shows the error on onDataError, and still updates the view after a failed load.